The Garrizo SKU fragment no longer fits the SKU model. The model now answers colour and size lists as read-only lists, but the fragment's loaders still insist on mutable ones. The fragment also borrows the cart strip's slide distance from another SKU fragment. The fragment should take the model's lists as they come, and slide its cart strip by the shared distance without reaching into another fragment.

Today `loadNewSkuNewSku` and `loadDefaultSkuColor` take `MutableList` parameters. The model's observables now emit plain `List` types, so those results can no longer be handed straight to the loaders. Neither loader ever mutates its argument. Each clears its own backing list (`skuSpceList`, `skuColorList`), refills it with `addAll`, and, for colours, passes `skuColorList` itself to `setNewData`. So widening the parameters to `List` costs nothing. The adapter keeps pointing at the same instance, which is what the in-place refill comment asks for. I shouldn't copy or replace the list. One edge case: if a caller ever passed the backing list itself, `clear` would empty it before `addAll`. That is true with either signature, so it is worth a look at the callers but it isn't new.

The cart click slides `ll_sku_cart_parent_lc` back with `AnimHelper.playSkuCartTranslationXAnim` when its `x` is below zero, using `SkuProductFragment.cartTansValue`. That ties this fragment to another fragment's companion. I'll switch it to the shared `CartTansValue`, so both dialogs slide their strips by the same distance from one source. Where that value is declared and imported still needs checking. Tests should confirm two things: reloading sizes and colours from read-only lists keeps the same adapter list with the new contents, and the strip slides by the shared distance.